The test harness that drives activities under Robolectric always builds a brand-new activity when an intent is started. It ignores FLAG_ACTIVITY_REORDER_TO_FRONT, so a player that reopens itself, for example when a TV remote's channel-up key changes the live channel, ends up stacked on top of itself and does not behave as it would on a device. The harness should honour that flag the way Android does. Several playback test classes also need one shared way to let a player run in real time until something happens.

Right now, starting an intent pauses and stops the top controller, destroys it if it is finishing, and then pushes a fresh `Robolectric.buildActivity(...).setup()` with window focus. A reorder-to-front intent therefore creates a second player. On a device, the running one would get `onNewIntent` instead. The new live-channel test depends on that: it presses channel-up and then checks `contentId` on the same kind of player.

So, before building anything, I look for a running, non-finishing controller of the same class, and only when the flag is set. There are two cases. If that controller is already on top, Android pauses it, delivers the new intent and resumes it, so I do exactly that and return. If it sits lower in the stack, I first stop the current top as usual, and destroy it if it is finishing. Then I take the held controller out of the list, restart it, give it the new intent, resume it with focus, and put it back on top. I match on the exact class from `getClass() == type`, not `isInstance`, so that a subclass is not reused. I skip finishing controllers so a dying activity is not revived.

The other need is a polling loop that TvPlaybackJobsTest keeps to itself. It advances the clock 100 ms at a time until a condition holds, and fails after 20 s of wall time with the screen's text. I move it into the harness as a public `play`. The TV test, the new phone PlaybackJobsTest and DownloadJobsTest's wait for "Keep download" then share one definition. Tests should pin down that channel-up lands on the next channel in the same player, and that a timeout reports the screen.